When Google Play Services is missing or broken in a way the user cannot fix, the YouTube login screen does nothing, and the user is left on it with no explanation. The login should tell them that Google Play Services is required and should end the login attempt, just as declining a fixable prompt does.

At present the Play Services check in YoutubeLoginActivity asks GoogleApiAvailability for a status code. It calls showGooglePlayServicesAvailabilityErrorDialog only when isUserResolvableError is true, and that dialog reports back under REQUEST_GOOGLE_PLAY_SERVICES. Any other status falls straight through. No dialog appears, no message appears, and the activity stays open without ever logging in. So a user on a device without Play Services sees a login screen that never gets anywhere.

I'll add an else branch that shows a toast through ToastUtils.showAppToast, telling the user to install Google Play Services and relaunch, and then calls finish(). That ends the attempt the same way a refused fix probably does in the activity-result path, which keeps the two failure routes consistent. Adding another dialog would make no sense here, because the user cannot resolve this error. A test should stub an unresolvable status code and assert two things: that the toast text appears and that the activity is finishing. The resolvable case should still show the dialog.